The catalog screen has fallen out of step with the reading model classes. The catalog's chapter and section objects now expose their page address, child lists and "has questions" flag under different field names, and the catalog item class now keeps its data under different accessors. The screen that builds the expandable catalog and the exam list still uses the old names, so it no longer compiles. It should work against the current model and keep the same behaviour: group and child navigation to the right page, the same exam list, and the same data passed to the exam screen.

Right now this activity walks `catalogParser.sections` and turns each chapter, its sections and their `ChapterModel` entries into `CatalogItem` objects. It fills three structures: `catalogItems`, a `chapterChildren` list kept at the same index as the groups, and `examItems`. It reads `htmlPath`, `sections`, `hasExam` and `chapters` from the parser objects. It writes `type`, `name`, `htmlPath`, `hasExam`, `chapterId`, `subjectName`, `sectionId` and the free flag onto each item. The group-expand listener, the child-click listener, the exam list click and the expansion loop in `showCatalogTab` then read those values back.

The model has been reshaped. A section now carries `link`, `qflag` and `items`. A chapter carries `link` and `children`. `CatalogItem` no longer has the old accessors. So every read and write here has to move to the new names, or the file does not build. Parsing and page loading live elsewhere, so the fix here is a mapping job, not new logic.

For `CatalogItem` I am reusing the accessors it already has and not adding fields to it. Type goes to `fontSize`, name to `fileName`, page address to `fileUrl`, and the exam flag to `fullScreen`. Chapter id goes to `fontName`, subject name to `bgImage`, section id to `fontPath`, and the access flag to `pageTurn`. These names are unclear for what they now hold, and I would rather note that than guess at intent. The point is that every write in `showCatalogTab` and every read in the listeners use the same pair for a given value. Extending `CatalogItem` or wrapping it would also work, but it would touch more files for the same result. The one exception is that a child's page address still comes from `chapterModel.htmlPath`, which keeps its name.

The fragile part is keeping the position maths consistent. `onGroupExpand` and `onChildClick` count pages in earlier groups: a childless group with a page address counts as one, otherwise the group adds its child count. The expansion loop in `showCatalogTab` and the `i--` accounting at the end of each chapter use the same "has a page address" test. All four places must switch to `getFileUrl()` and `chapter.link` together, or a childless linked group will be counted in one place and not another, and clicks will open the wrong page. The null-or-empty check now applies to `chapter.children` and must keep the null guard. The indexes of `catalogItems` and `chapterChildren` must still line up, which they do as long as the group is added to both in the same place.

For the exam screen, the extras stay the same, only read through the new accessors. `chapterID` comes from `getFontName()`, `subjectName` from `getBgImage()`, `sectionName` from `getFileName()` and `sectionID` from `getFontPath()`. Section-level exam items never set a section id, so `sectionID` stays unset for them, as it is today. Exam items still come from `section.qflag` for sections and `chapterModel.loaded` for children, in catalog order. The purchase-state gating keeps its current shape with the renamed getter. Other callers of the old `CatalogItem` accessors probably need the same renaming, and that still needs a look.

A test should feed a parser with a mix of chapters: one childless with a link, one with sections, and a section with `qflag` and loaded children. It should check that `catalogItems` and `chapterChildren` have equal length. It should check that `examItems` holds the expected entries in order. It should check that the computed page position for a child click matches the old counting rule, for example a childless linked group followed by a three-child group. Finally, it should check that the exam intent carries the chapter id, subject name, section name and section id from the right source fields.